The VIP recharge screen does not show its packages correctly. The package list and the pay amount should fill in from the `setmeal_list` request, first from cache and then from the network, the same way the SMS recharge screen does. Until they do, a user cannot pick a VIP package and start a payment.

In `getSetmeals`, the request and its `JsonCallback` are declared with `Any` as the body type. `onSuccess` then casts the body to `CommonResponse<*>` and its `data` to `List<SetmealBean>?`, which is an unchecked cast. `JsonCallback` probably builds its parse type from its type argument. If so, a body declared as `Any` comes back as a generic JSON structure rather than a `CommonResponse` holding `SetmealBean`s. The cast then fails, or it hands the adapter elements that are not beans. I still need to confirm how `JsonCallback` reads that argument.

The fix is to declare the real type, `CommonResponse<List<SetmealBean>>`, on `OkGo.get`, on the callback, and on both the `onSuccess` and `onCacheSuccess` signatures. That way the parser produces the right objects. Adding a special case inside the callback would be the other route, but the type argument is where the parse type belongs. I will keep the existing cast and the null-or-empty check, so an empty list still leaves the adapter untouched. One thing needs a look: a cache entry written under the old `Any` type may still come back through `onCacheSuccess` in the old shape.

A test should open the VIP screen from the mine page and wait until the grid holds one row per backend package. It should check that the first row is selected and that the pay button shows that package's price.